The binding class for the channel details screen is named ParticipantMetadata. The name says nothing about the layout it binds, activity_channel_details, and it misleads anyone who reads ChannelDetailsActivity. The class should have a name that matches the screen and layout it belongs to.

Right now ChannelDetailsActivity declares its lateinit binding as ParticipantMetadata. That class finds the views of activity_channel_details by id: llMain, toolbar, tabLayout, viewPager and the others. It also offers inflate and bind. Nothing in it has to do with participant metadata, so the name is simply wrong for what it holds. I rename the class to ChannelDetailsBinding. The fields and the findViewById logic stay the same. Only the class name, its constructor, and the return types of inflate and bind change.

ActivityChannelDetailsBinding extends this class, so its superclass reference has to follow. In the activity, both the import and the type of the binding property have to switch. Any other place that still names ParticipantMetadata probably needs a search to find it. A build that compiles, with the channel details screen still inflating and showing its tabs and pager, is the main thing a check should confirm.